Explicit casts on every view lookup clutter the fragments, activities and adapters across the app: Button, TextView, ImageView, TemplateView and so on. Since findViewById is generic on the API level the project compiles against, these casts are redundant and lint flags them. The wanted outcome is view-binding code with no redundant casts and identical runtime behaviour, so the code is easier to read and lint stays quiet.

In ThemeCFragment's bindViews, each button field (vowelButton, consonantButton, numberButton, writeButton, rhymesButton) is assigned from a cast of findViewById. The return type is probably inferred from the assignment target, so each cast adds nothing. The same pattern appears in ThemeAFragment, ThemeBFragment, the adapters, and the activities, so I am sweeping all of them in one pass instead of fixing only this fragment. I am only dropping the casts. The listeners stay where they are: vowel, write and rhymes use the fragment itself, and consonant and number keep their own anonymous listeners.

One place inference does not come from a field is an argument to another method, such as the layout passed to BannerAds.showBanner in HomeActivity. There the parameter type has to drive inference, so I should check that the method is not overloaded in a way that makes the call ambiguous. Behaviour does not change, because the cast just moves into the generic method. A build plus lint run showing no redundant-cast warnings is the real check. Opening each theme's screens confirms the buttons still launch.